This file, a RecyclerView adapter area that uses a feedback text view and divider binding, imports `Intrinsics` and `Function2` from in-app packages instead of the Kotlin standard library. The callback types then don't line up with code that expects the real Kotlin interfaces. It should use the standard Kotlin runtime types, consistent with the rest of the project.

Right now the file pulls `Intrinsics` from `...chat.CoroutineLauncher` and `Function2` from `...chat.functions`. These are project-local copies of Kotlin runtime types. Any lambda or callback typed as this local `Function2` is a different interface from `kotlin.jvm.functions.Function2`. So passing such callbacks to or from code that now uses the real Kotlin types probably fails to compile or cast. Other files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines` at the same time, so this file has to follow or it stops matching them.

The fix here is only to switch the two imports. The simple names stay the same, so the usages in the body should resolve unchanged. The part I still need to check is that every call on `Intrinsics` in this file exists in the Kotlin runtime class with the same signature. The local copy may have had extra helpers. I also need to check that the `CallbackDispatcher` and adapter signatures now expect the Kotlin `Function2`. A compile of the whole module is the real check. Beyond that, a test invoking the feedback sub-category callback would confirm it still fires.